The single-choice passenger popup window sets its background with a raw magic integer, -1, and needs an explanatory comment to say that this means opaque white. The intent should be clear from the code alone while keeping the same white background.

In the constructor of SingleChoicePassengerPopWindow, the background is set with a ColorDrawable built from -1. As a 32-bit ARGB int that is 0xFFFFFFFF, which is fully opaque white. The code is correct, but a reader only knows that because of the comment above it. The literal is brittle to read and easy to misjudge as a sentinel or error value.

I'll pass Color.WHITE from android.graphics.Color instead. It is the same constant value, so rendering, and whether the popup closes on an outside touch, should not change. The comment is no longer needed, so I'll drop it. I considered loading a color resource through the context. That would add a resource lookup and a new dependency, which is more than this small readability fix needs. The only other change is the new import. A test could confirm that the background drawable's color is still Color.WHITE.